Several test classes each define their own copy of a reflective lookup into BlackjackCanvas.settings, either to read the chips count at index 3 or to read the whole array. The duplicated casts and magic indices are hard to read and easy to get wrong. The tests should share one place to read the settings and the chips.

Today SlipsTest, PlayTest and LearnTest each carry a static chips() that casts Phone.get(BlackjackCanvas.class, "settings") to int[] and takes element 3. OptionsTest has its own settings() helper. ExitTest and CustomTableTest inline the whole cast expression inside assertions. So the meaning of each index is written down nowhere, and any change to the field name or layout would mean editing every copy. Phone is already the shared test helper that wraps reflection, so the lookup belongs there, not in a new base class that the tests would have to extend.

I'll add settings() and chips() to Phone, with a comment listing what each index means: 0 sound, 1 animations, 2 language, 3 chips, 4 hint mode. Then I'll delete the local copies and point every caller at Phone. That includes the lambda in LearnTest's waitFor on the doubled stake. The behaviour stays the same: each call still reads the live static array, so asserting after an action sees the current value. No new tests are needed. The existing assertions, like the 1050/1040/950 sequence here, are what pin this down, and they should pass unchanged.